Several integration test classes each carry their own private copy of a helper that logs a player in on the web through the `/taerra login` link and returns the session cookie. The copies differ slightly: one takes the first link and the first Set-Cookie header without checking either. The web log-in should be one shared step that every test uses, so the copies stop drifting apart and new tests can rely on it.

Today MarkerJobsTest, LiveJobsTest, WebMapJobsTest and WebEditJobsTest each define a `login` or `logIn` helper. Each sends the `taerra login` command over the player's link, waits for a message with links, and posts the code after the `#login=` marker to `/api/login` with `Sec-Fetch-Site: same-origin`. It then asserts a 200 and pulls the `taerra_session=` cookie out of Set-Cookie. The WebMapJobsTest copy is looser than the others. It takes element 0 of the links and the first Set-Cookie, so it would break if the server sent another link or another cookie first. Keeping these in step by hand is the real problem.

I'll put one `webLogin(LinkPlayer, String... headers)` on ServerProcess, since every test already holds a server. It gets the code through a `loginCode()` on LinkPlayer; that method still needs to exist or be checked. It always sends same-origin and lets callers add headers, and it filters for the `taerra_session=` cookie. Because ServerProcess isn't a JUnit test, it throws AssertionError with the status code and body instead of calling assertEquals. Every call site then changes to `server.webLogin(...)`, including the one inside the WebMapJobsTest socket constructor. The existing tests already cover this path; the main check is that they still pass unchanged and that MarkerJobsTest no longer needs its now-unused JsonElement import.